When several updates are posted on the main thread while a screen's view is not started, only the last one is rendered once the view starts, and the earlier ones are lost. Every such update should be rendered once, in order, because screens that build their state from successive updates currently end up wrong.

Today `postUpdate` sets `updates.value` directly on the main thread, so quick successive updates are not merged the way `postValue` would merge them. That only helps while someone is actively observing, though. If the view is stopped, or not yet started, LiveData keeps only the latest value, and on start it hands over just that one. I want to keep LiveData as the delivery mechanism. So whenever `updates` has no active observers, I record each main-thread update in a plain list in the view model. A `takeUpdates` call then returns that list, oldest first, and clears it. The off-main-thread `postValue` path stays as it is and can still merge.

The fragment's `viewState` observer, which is probably backed by `updates` and still needs a check, has to change. When the list is non-empty it renders every entry in it. Otherwise it renders the value it was handed. The last queued entry is that same value, so rendering the list instead of it avoids a double render. A test should post three updates while the lifecycle is stopped, then start it, and expect exactly three renders in order. It should also check that with an active observer each update renders once and nothing is queued.